The record-layer cipher interfaces have names that contradict what they do. The gathering (write-side) cipher exposes its encrypt entry point as "decryptInto" and its fragment-size setter as "setSequence". The scattering (read-side) cipher mirrors this, and its parameter names are misleading. Callers misread them easily. The method names should say what each one really does.

Today GatheringCipher declares decryptInto(ctBufsize, ctBuf, ptBuf), but AbstractRecordEncryptor implements it as the encryption of one plaintext buffer into a ciphertext buffer. setSequence(int) actually stores maxFragmentSize. encryptGather's parameters are called ptBufferNumFields, startPos and endPos, yet it takes a content type, an array of plaintexts, a start and a count. ScatteringCipher has the mirror problem: its encryptInto really decrypts one record, and its setSequence sets a maximum record length. SSLRecordEngine therefore calls writeCipher.decryptInto to encrypt and readCipher.encryptInto to decrypt. Anyone reading that code is misled.

I am renaming rather than wrapping the old names. Keeping aliases would leave the confusing names available to call. The renames are encryptInto(contentType, plaintext, ciphertext), setMaxFragmentSize and encryptGather(contentType, plaintexts, start, count, ciphertext) on the write side. On the read side they are decryptInto and setMaxRecordLength. Every implementer needs its @Override method updated, including AbstractRecordEncryptor, RecordDecrypter2 and PlaintextDecrypter, and so does every SSLRecordEngine call site. The AbstractRecordEncryptor comment about not raising maxFragmentSize above the 16384 capacity should name the new setter. Behaviour must stay the same, so a round-trip test through the engine should pass unchanged.